The Room delegate classes for the category, notifications and offline-posts databases use names that carry no meaning: the constructor takes `int i` for the schema version, and `validateMigration` builds its expected schema from locals such as `hashMap`, `hashMap3`, `hashSet` and `hashSet2`. In the category delegate, two tables are validated one after the other, so it is hard to tell which map or set belongs to which table. I want names that say what each value is and which table it describes, so migration checks are easier to review and safer to edit. Behaviour must not change.

`CategoryDatabaseCallback` extends `RoomOpenHelper.Delegate`. Its constructor receives the database and an `int i`, which the doc comment already calls the schema version, and passes it straight to `super`. In `validateMigration` it builds an expected `TableInfo` for `categories` with nine columns and no foreign keys or indices. It reads the actual table with `TableInfo.read`, compares the two, and throws `IllegalStateException` on a mismatch. It then does the same for `sections` with five columns. The logic is fine. The trouble is the naming. The first table uses `hashMap`, `hashSet` and `hashSet2`, and the second jumps to `hashMap3`, `hashSet3` and `hashSet4`. The numbering carries no meaning, and a reader has to trace each use to see which set is foreign keys and which is indices.

I'll rename the constructor parameter to `version` to match what the comment says. Inside `validateMigration` I'll use one naming pattern per table: `_columnsX`, `_foreignKeysX`, `_indicesX`, `_infoX` and `_existingX`, with the table name as the suffix. The `TableInfo` locals are already called `categoriesInfo` and `categoriesExisting`, so I'll move them to `_infoCategories` and `_existingCategories` as well. Then all five locals for a table follow one pattern. Once the two blocks are named alike, a misplaced reference, such as the sections block reading a categories map, would stand out on sight.

I considered a smaller fix: keep the existing `categoriesInfo` style and rename only the hash collections. I also considered pulling the two blocks into a helper that takes a table name and a column map. I'm not doing the helper. This class mirrors the generated Room delegate, and a shared helper would change its structure, not just its readability. The notifications and offline-posts delegates should get the same renames (`_columnsNotifications`, `_columnsPosts` and so on, plus the `version` parameter), so all three callbacks read alike. The `PostDaoImpl` field named `__insertionAdapterOfPost` actually holds a `PostDeletionAdapter`, so I'll rename it to `__deletionAdapterOfPost`. I'll also give its converter locals full names (`categories`, `featuredImage`, `excerpt`). Any other references to that field elsewhere in `PostDaoImpl` still need a look so they all move with it.

No string, column definition, nullability flag, primary-key position or map capacity changes. The capacities stay 9 and 5 for the category delegate, and the exception messages keep exactly the same text and interpolate the same objects under their new names. A realistic risk in a rename like this is a copy slip. For example, the sections block could end up passing `_columnsCategories` into `_infoSections`, or the message could print `_infoCategories`. The compiler would accept either, so I'll read each table block against its own suffix.

Java local names don't exist at runtime, so behaviour is unchanged by construction. The comments stay accurate. The one about primary-key position, 1 for `id` and 0 for the rest, and the one about nullability matching `createAllTables` still describe the values.

For testing, existing migration or instrumentation tests that open these databases should pass unchanged. If nothing covers `validateMigration` yet, a useful test opens each database at its current version and confirms validation succeeds. Another creates a `categories` or `sections` table with a changed column type or nullability and checks that the thrown `IllegalStateException` names the right table and model class. That pins down that each block is still wired to its own table after the renames.